Several screens read the stored "u_id" value from SFStore just before calling a webservice, then throw the result away. These dead reads, and now-unused SFStore imports, clutter the request code and mislead readers into thinking the user id is sent. They should be cleaned out without changing behaviour.

In SparePartsActivity the network branch builds a new SFStore, calls getString("u_id", "") and discards what it returns before calling Webservice.get_spare_part(mContext, cat_id, flag). Nothing uses the value, so the read does no work. The same pattern appears across the app: get_services in SplashActivity, BookAppointmentActivity, EmergencySupportActivity and ServiceScheduleFragment, the car name and model lookups, the cart code, and a bare "new SFStore(mContext)" in SparePartsCategoryActivity. Probably the calls were copied from a template. I remove the calls, not wire the id into the requests, because none of these Webservice methods takes a user id argument and changing the request contract is a separate decision.

Once the local SFStore goes, the import in this file and in the category activity is unused and should go too. Where a field like sfStore or sf_store is still used elsewhere in a class, it stays. SFStore's constructor and getString probably have no side effects, but that still needs a quick look before I rely on it. A test should confirm that online calls still reach Webservice with the same arguments and that offline still shows only the network alert.